The sell-method screen still uses the old view-model base, with its dispatchEvent calls and the SellMethodsUiEvent effect type. The shared screen infrastructure now expects view models that emit UI effects and fragments that consume a common effect type. This screen needs to build and behave the same on the new base, with navigation unchanged.

Today SellMethodViewModel handles events with an updateState lambda that calls copy on the state directly, and it sends navigation through dispatchEvent: the ObjectUiEvent object on click, ButtonClickListenerFactory or BackEvent3 depending on checkAvailability, and StartReviewOrder when a bank account is chosen. The fragment is now typed as StateFragment<SellMethodState, ScreenEffect>. It reads eventViewModel.stateFlow, and it builds the view model through app.authgate.ViewModelFactory(2). So the base class this view model extends has to change to one that exposes emitUiEvent. That base probably types updateState's lambda parameter more loosely, which is why I cast `it` to SellMethodState before copying. ObjectUiEvent is referenced through an instance member now instead of as the bare object, so I pass ObjectUiEvent.instance.

The branching logic itself stays as it is. The ExchangeBinding cast and the early return when transferState is null remain, and every effect keeps its arguments. What still needs a look is the superclass declaration and constructor, and whether each effect type is a ScreenEffect. A test should check that each event still produces the same effect: refresh with and without a bank account, a chosen account producing StartReviewOrder with the intent amount as a double, and DataEvent updating currencyName.